When the audio player reports an error and no user listener is attached to the SynthesizerPlayer, playback and the synthesis engine keep running. An error should always stop both, whether or not anyone is listening. The listener should only decide whether the error gets reported.

Right now PlayerEventListener.onError does everything inside the check for this.player.userListener being non-null. It calls onEnd(error), then stops audioPlayer and cancels engine, each guarded by its own null check. So with no listener set, an error is silently dropped and nothing is torn down. The existing comment even says the cleanup happens "only when a user listener is set". That ties resource cleanup to whether someone happens to be listening, which is the real bug.

I keep the listener check around onEnd alone and move the audioPlayer.stop() and engine.cancel() calls, still with their null checks, after it so they always run. The order stays the same: notify first, then stop. I also rewrite the inline comment and the class doc, because "every event is dropped" is no longer true for errors. A test should raise onError with userListener null and check that the player stops and the engine is cancelled. With a listener set, it should check onEnd still receives the error. Either audioPlayer or engine being null must not throw.